Downloading an image through SaveImageFragment.download never releases the HTTP connection. This holds whether the response is a non-200, the copy fails, or the download succeeds. Repeated saves can pile up open connections and sockets. The connection should always be released once the download attempt ends, however it ends.

Right now download opens an HttpURLConnection and sets a 10-second connect timeout. It returns false when getResponseCode() isn't 200, and otherwise copies the input stream into the file using try-with-resources. That block closes the streams but never calls disconnect() on the connection. So the early non-200 return, a normal return true, and any exception that the outer catch turns into false all leave the connection open. I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Closing only the streams isn't enough, and putting disconnect before each return would be easy to get wrong.

openConnection stays outside the inner try. If the URL is malformed or opening fails, no conn exists, and the outer catch returns false as it does today. The return values don't change. A test should check that disconnect runs on the 200 path, the non-200 path, and when a write throws, and that each of those cases still returns the same boolean.